When an app under the TV test host hands off to another app (for example, an implicit intent with no matching activity in the app) and then ends its own process right away, that outgoing intent is lost. The host only records that the process ended. Tests cannot see that the hand-off happened. The host should keep such intents and show them in its state description, so tests can check that the app really launched the other app before exiting.

At present, when dispatching a key or pumping the loop hits AppExit.Ended, the host only sets processEnded to true and stops. Any activity starts the app made just before exiting are still queued on the application's shadow, but nothing reads them. For a start aimed at another app, nothing is left to show it ever happened. The reason is that track() only drains getNextStartedActivityForResult on the top entry's activity. It never drains the application-level plain list, and it never runs once the process has ended.

I want one place that handles the ended case. It sets the flag and drains the application's getNextStartedActivity queue. It keeps only intents that have no explicit component and that no activity resolves via queryIntentActivities. Those are the ones meant for other apps, and I add them to an outside list. Explicit or resolvable intents belong to our own app, which is gone, so I drop them. Robolectric records every start in both the for-result list and the plain list. So track() also has to pop one plain entry for each for-result entry it opens. Otherwise those in-app starts pile up and get misread later. This relies on the two queues staying in the same order, which probably holds but still needs a look.

The outside field needs declaring elsewhere in the class. The state description will print "started for other apps" when the list is non-empty. A test should send a key that makes the app fire an implicit intent to an unknown action and then exit. It should check that the intent shows up there, and that an in-app start before exit does not.